The default device name and some dialog titles are translated when their class loads. If that happens before the application's locale and message resources are set up, they come out in the wrong language or as raw keys. They should instead follow the locale in effect when the UI is built.

Right now DEFAULT_NAME in PrinterManager is a static final field set from UtilI18N.getText("NewDevice"). That runs during class initialization. Any access to PrinterManager before the i18n layer is configured fixes the string for good, and this probably includes the main method living on that class. AcctgDlg has the same problem with its static DIALOG_TITLE. The cause is eager static evaluation, not the translation lookup.

For PrinterManager I'm keeping DEFAULT_NAME a public static, so other code that reads it still compiles. It loses final and gets filled lazily in the constructor, right after SwingAlert and HelpViewer are initialized and before FinessPrinter or any panel is created. The null guard means a second frame won't overwrite it. The catch is that anything reading DEFAULT_NAME before a frame exists now gets null, so those readers still need a look.

For AcctgDlg, an instance field is simpler, since each dialog is built after startup.

A test should set a locale and confirm DEFAULT_NAME matches that locale's "NewDevice" text once the frame is constructed.